Several shared fields and one lookup method in the client are named for things they are not. The array of player settings that a toggle writes into is called something like tile flags. The slot table of side-tab interfaces is called empty slots. An NPC's definition is called addIgnoreString. A sound emitter's sound id and range read as a region id and a tile offset. The screen coordinates produced by point projection read as a selection and a base Y. Tests that use these names read as nonsense. Every name should say what the value holds, with behaviour left exactly as it is.

The scenery session test shows the problem clearly. toggle() reads MapTileRenderer.tileFlags at StandInInterfaces.TOGGLE_VARP and waits for that entry to change after a click. That makes it the client's varp or settings array, not per-tile flags. The test also waits on SceneRenderer2.emptySlots[StandInHeads.TAB] until it equals an interface id, so that array maps each side tab to its interface. The NPC's ObjectDefinition comes from Bank.npcs[...].addIgnoreString, which has nothing to do with an ignore list; it is the NPC's definition. findLinked(0) resolves which variant is active for the current settings.

The emitter assertions are even clearer. regionId is 0 while the lamp is off and -1 once it is lit. That tracks the variant's sound, so the field is a sound id. tileOffset equals StandInScenery.SOUND_RANGE * 128, so it is the emitter's range in fine units. After NodeDeque.projectPoint, TileRenderer.selected and Combat.baseY are read as the screen x and y of the projected point, and the mouse is moved there. I plan to call them settings, tabInterfaces, definition, getVariant, soundId, range, projectedX and projectedY.

One option is to keep the old fields and add well-named accessors alongside them. I'd rather not. It leaves two names for one value, and the misleading name keeps spreading through new code. Renaming the fields and the method in place keeps each concept under a single name. For the NPC lookup, ObjectDefinition2 already exposes getVariant(0), and the lamp assertions use it. Renaming ObjectDefinition's findLinked to the same name makes object and NPC variant resolution read alike. The id array it walks, linkIds, should become variantIds to match.

The main risk is an incomplete rename. These are shared statics and instance fields used across many classes. SceneRenderer3's overlay loop reads the NPC definition, linkIds, findLinked, TileRenderer.selected and Combat.baseY when it places side icons. The interface-models, interface-action and menu-rules tests use addIgnoreString, emptySlots and the projected coordinates. While I'm in those places, I'll also fix nearby names that are plainly wrong. ActionHandler.state is the NPC count in the actor loop bound. GameConstants.initialised really means a spell is selected. SceneRenderer3's world-list fields and its text-writing method are misnamed too, and one Canvas2 argument should read from the sprite heights array. I still need to check for anything that looks these members up by string, such as reflection. I doubt there is any, but a rename would break such a lookup silently.

Renaming does not touch ordering, bounds or conditions. TileRenderer.projectedX > -1 is the same check as before. The slot loop still runs from -1 up to the NPC count plus ItemCount.playerCount. The priority and hint-arrow conditions stay as they are. Only the spellings change.

The tests should keep pinning down the same behaviour under the new names. The toggle should flip the setting to 1 and back to 0. The lamp's variant object id should switch between LAMP_OFF and LAMP_ON. The emitter's sound id should go from 0 to -1 and back. Its range should stay SOUND_RANGE * 128 and its boundX LAMP_X * 128. The NPC's active variant should be named Guard, then Captain, then Guard again. Because the assertions keep their values, a passing suite shows the rename changed nothing observable.